The internal helpers sit in packages with single-letter names, such as `internal.b` for `EncodingInfo`, and nobody can tell from the name what a package holds. They should live in packages named after their role, with every consumer updated so the build still compiles and nothing behaves differently.

`FormattedStringValue` stores a final `EncodingInfo`, built either from an unquoted string with a 0 second argument or passed in directly, and it names the type through its fully qualified `com.aspose.email.internal.b` path. The package name says nothing about the class, so I am moving `EncodingInfo` to `com.aspose.email.internal.core`. Related helpers move in the same sweep: `ArrayHelper` goes to `internal.common` and `PathUtils` goes from `internal.n` to `internal.io`. Because every reference is written fully qualified rather than imported, each call site has to be edited by hand. Here that means the field type, the construction inside the String constructor, and the parameter of the second constructor.

Only the qualifier changes. The constructor arguments, the `STRING_TYPE` super call and the field assignment stay as they are, so behaviour should not change. `ValueProperty`, `ReminderAttachment` and `Attachment` need the same edit. I still need to search for any remaining `internal.b` or `internal.n` references, since one missed site breaks compilation. A compile of the whole module plus the existing header and attachment tests is the check: nothing should change except the package names.